The notification service works, but its monitoring start-up, foreground start and teardown code is hard to read. Generic local names stand in for the intent filters, the start id and the flags. Return values, the foreground-stop flag and the Wi-Fi transport are written as bare numbers that only comments explain. There are unused locals and needless casts. Please make this code read clearly, using the framework's named constants and meaningful names. Behaviour must not change: the same receivers, callback registration, notifications, log events and start-command results as today.

Right now `startMonitoring` builds two `IntentFilter`s named `intentFilter` and `intentFilter2`. It caches `Build.VERSION.SDK_INT` in a local `i` and picks between `ReceiverCompat.registerReceiver` and plain `registerReceiver`. Then it seeds `activeNetworks` from `getAllNetworks()`, checking `hasTransport(1)`, and registers `networkCallback` for a request built with `addTransportType(1)`. `onStartCommand(Intent, int i, int i2)` returns the literals 2 and 1, and `onDestroy` and several failure paths call `stopForeground(1)`. Comments beside these spell out that 1 is `TRANSPORT_WIFI` or `STOP_FOREGROUND_REMOVE` and that 2 and 1 are `START_NOT_STICKY` and `START_STICKY`. So the code needs prose to be understood, which is the real problem.

The fix is to let the code say what the comments say. I'll use `NetworkCapabilities.TRANSPORT_WIFI`, `STOP_FOREGROUND_REMOVE`, `START_NOT_STICKY` and `START_STICKY` directly. The comments then lose their "the value N is..." wording but keep the part that explains intent. I'll rename the filters to `screenFilter` and `packageFilter`, the start-command parameters to `flags` and `startId`, the `postState` argument to `state`, and the built request to `request`. The catch variables `unused2`, `unused3`, `unused4` and `exc2` each live in their own catch scope, so they can all become `unused` or `exc`. I'll inline the `callback` local into the `registerNetworkCallback` call.

There are several dead statements. The `Handler handler = CleanupNotifications.mainHandler` reads in `postState`, `onDestroy` and both catch blocks of `onStartCommand` are never used. In every case the next statement already touches `CleanupNotifications` (a static call or the `running` assignment), so dropping the read doesn't change when that class is first touched. The casts on `getSystemService(ConnectivityManager.class)` are redundant because the class-taking overload is already typed. `allNetworks.getClass()` only acts as a null check. If `getAllNetworks()` ever returned null, the enhanced for loop would throw a NullPointerException at the same point, and the surrounding `catch (Exception unused)` would log "wifi_monitor unavailable" just as before. `Boolean.valueOf(...)` can become a plain boolean expression and autoboxing yields the same value. I still need to check whether `wifiConnected` is a `Boolean` field, since the comment about comparing against null suggests it is.

I considered keeping the cached `i` for the SDK level, but reading `Build.VERSION.SDK_INT` at each check is clearer. The value is constant, so the branches pick the same path as before. I won't pull the compat registration into a helper in this pass. The goal is renaming and constants, and a new helper would change the shape of the code beyond what is asked.

I want to keep control flow exactly as it is. That includes the path where the second try block catches a start failure, calls `stopForeground` and `stopSelfResult`, and then falls through to the final `return START_STICKY`. Whether that result is right is a separate question. This change should stay purely mechanical so it can be reviewed as behaviour-neutral. The package filter's `addDataScheme("package")`, the 300000L refresh delay, the 5200 notification id and the `logEventOptional` arguments stay untouched. All renamed names are local or parameters, so probably nothing else depends on them. I'll still look over other callers of `postState` and any overrides.

For tests, a service test should check that `onStartCommand` returns `START_NOT_STICKY` and calls `stopSelfResult(startId)` when the foreground start throws. It should return `START_NOT_STICKY` when the tools notification is not allowed, and `START_STICKY` otherwise. The Wi-Fi seeding should mark `wifiConnected` true only when a network with `TRANSPORT_WIFI` exists. The registered `NetworkRequest` should carry that transport. `onDestroy` should clear `CleanupNotifications.running` and remove the foreground notification.